On macOS, code that listens to the search field's caret and changes the field's text in response fails, because the caret event is delivered while the document is still being changed. Caret listeners should be free to modify the search field's text.

MacOSSearchField extends JXSearchField and passes caret updates straight through. In Swing the caret often moves as a side effect of a document insert or remove, so fireCaretUpdate runs while the document is still inside that mutation. A listener that calls setText or edits the document at that point probably hits the document's write lock and gets an IllegalStateException about mutating during notification. So caret listeners here cannot safely react by editing the text.

I plan to override fireCaretUpdate and pass the call to super via SwingUtilities.invokeLater. By the time it runs, the edit that moved the caret has finished. I'd rather fix it once in the field than make every listener defer its own work, and a javadoc note will say why. The cost is that the event's dot and mark may already be stale when listeners see it, because more edits can happen first. Listeners should read the current caret instead of trusting the event. A test should type into the field with a caret listener that rewrites the text, then flush the EDT and check that no exception is thrown and the new text sticks.